When a draft's delete request completes, the removal callback receives whatever entity the holder shows at that moment. If the row has been recycled for another draft, the wrong item is reported as removed. The reported entity should be the one whose deletion was requested.

Right now DeleteCallback is an inner class of DraftHolder. In onResponse, when the body is non-null with code 200 and a removeListener is set, it shows the toast and calls removeListener.onRemoved(creationEntity). That reads the holder's field at the moment the response arrives. RecyclerView reuses holders, so while the network call is in flight the same holder can be rebound to a different CreationListEntity. The listener would then drop the wrong row from the adapter, and the deleted draft would stay visible.

The fix is to capture creationEntity into a final field, boundEntity, when the callback is instantiated and pass that to onRemoved. The doc comment needs to change to say the entity is the one bound at creation. This assumes the callback is constructed right when delete is triggered, which I should confirm at the call sites. A test should bind entity A, create the callback, rebind the holder to B, deliver a 200 response, and assert that onRemoved receives A. The failure and non-200 paths stay as they are.